In TextAppearance, the TypedArray holding the Material text appearance attributes is named v17a, and it is unclear what that stands for. Readers have to work out from context that it holds the letter spacing values. A descriptive name would make the constructor easier to read and maintain.

The constructor recycles the first attributes array. It then obtains a second TypedArray from R.styleable.MaterialTextAppearance for the given style id and stores it in a local called v17a. From that array it reads hasLetterSpacing via hasValue(0) and letterSpacing via getFloat(0, 0), then recycles it. The name v17a says nothing about what the array holds. I want to rename it materialAttrs so it matches the styleable it comes from. It should also read naturally next to the comment about telling an explicit 0 apart from an absent value.

This is a pure rename of a local variable, so behaviour stays exactly the same. The same indices are read with the same defaults, and the array is recycled at the same point. Nothing outside the constructor refers to the local, so no other code needs to change. I am leaving the literal index 0 as it is to keep the change scoped to naming. No new test is needed. Any existing letter-spacing coverage should pass unchanged, both for a style that sets letter spacing and for one that omits it.